Uploading a picture to OSS through this view model is broken in two ways. The object key can come out with a doubled dot before the extension, such as "abc..jpg", so the stored file name is wrong. The upload call can also hang the app: it waits on the calling thread for results that are delivered on the main thread. The upload should finish without freezing the UI and deliver the tag-to-URL result to observers as before. Keys should read directory, random id, a single dot, then the extension, whether or not the extension lookup includes a dot.

The key is built in the `apply` of the STS-to-URL function as directory, then the 32-character random hex, a literal dot, then whatever `AssetUtils.getFileExtension(filePath)` returns. The extension helper probably returns the extension with its leading dot already attached, which would produce a double dot in the key. I don't want to depend on which form the helper uses, so I will normalise: strip any leading dot and put exactly one back. The key then drops its own literal dot and appends the normalised extension. The existing comment describing "a dot, then the extension" stays accurate. One edge case is unchanged: a file with no extension still ends in a bare trailing dot, as it did before.

The hang is in the upload method. It calls `launch(..., autoLoading = false)`, and the block does `uploadByObservable(...).blockingForEach { ... }`. The stream probably hands its results over on the main thread. If the launched block also runs on the main thread, `blockingForEach` parks that thread while it waits for emissions scheduled onto it, which is a deadlock or at best an ANR. I could rewrite the chain with a non-blocking subscribe, but that would lose the coroutine's wait-for-completion and the error routing that `launch` probably provides. The smaller fix is to wrap the chain in `withContext(Dispatchers.IO)`, so the blocking wait happens on an io thread. I'll leave a comment there explaining why.

Moving to IO means the `forEach` body may no longer run on main. Assigning `resultLiveData.value.value` there would then throw, so I'll switch to `postValue`. The `doOnSubscribe` and `doFinally` hooks already hop to `Dispatchers.Main` through `viewModelScope.launch` for `showMessage` and `hideLoading`, so they need no change. One thing to keep in mind: `postValue` coalesces values, so if several emissions arrive before the main thread drains, only the last reaches observers. That is probably fine if each upload emits a single URL, but it still needs a look.

A test should pin down the key format: an extension returned with a dot and one returned without should both give directory + random + ".ext" with exactly one dot. For the upload path, calling it from the main thread should complete without blocking. Observers should receive a one-entry map from the tag to the URL, and the loading message should appear and hide when `showLoading` is true.